Toast calls across the app go through several helper classes with different names and signatures, such as ToastUtils, ToastHelper and more than one ToastUtil. This makes the code inconsistent, and removing any one helper breaks its callers. The download code still uses the short two-argument toast call. The download pre-checks should use one consistent toast API with an explicit duration. The existing warnings must keep appearing exactly as they do now as short toasts: no storage card, less than 300M free, and no network connection.

In the download manager, checkStoragePath and the network check each show a warning with the two-argument ToastUtil.showToast(context, text) and then return false. The storage-missing case and the network case also log through ConfigLogger. The rest of the codebase is being moved onto the framework ToastUtil, and those two-argument calls depend on overloads whose future and default duration are not pinned down. I want these call sites to say exactly what they mean.

I will call ToastUtil.showToastText(context, text, Toast.LENGTH_SHORT), which means importing android.widget.Toast. I could keep the two-argument showToast, since the framework ToastUtil now gets a showToast(Context, CharSequence) that forwards to showToastText with LENGTH_SHORT. Passing the duration directly is better because it ties these calls to the underlying method rather than to a convenience overload. That overload exists mainly for migrated callers like WXLoginController. It also matches how DownloadCenterService reports download errors. I still need to confirm that the ToastUtil this file imports is the class that has showToastText(Context, CharSequence, int), because a different ToastUtil may still be in play here.

The message texts, the 300 MB threshold passed to hasSpaceAtLeast, the blank-path check, the logging and the boolean results all stay as they are. Only how the toast is shown changes. A test should check three cases. With storage unmounted, checkStoragePath returns false and shows the mount warning as a short toast. With a blank path or too little space, it returns false and shows the space message. With no connection, the network check returns false and shows "请连接网络".